The page-change listener, the pager adapter and the sound click listener use placeholder names such as arg0, arg1, temp and v for parameters and locals. This makes the code hard to read. They should get descriptive names that say what each value holds, and behaviour should stay exactly the same.

In the listener, onPageSelected receives the page index as arg0. It uses that index directly to pick from activity.birdSounds, and the comment above that line also calls it arg0. onPageScrollStateChanged and onPageScrolled have empty bodies with arg0, arg1 and arg2 as parameters. Nothing is wrong with the logic. The placeholder names just hide that the first value is a position, and that the others are a scroll state, an offset fraction and an offset in pixels. I am naming them position, state, positionOffset and positionOffsetPixels, to match the ViewPager.OnPageChangeListener terms. I am also updating the comment so it refers to position.

This is a rename of parameters and locals only. The types, the overrides and the release/create/start order stay the same, so existing callers are unaffected. I am doing the same kind of renaming in the adapter's isViewFromObject (view, object). In the click listener, v becomes vibrator and temp becomes positionText. No new test is needed. A build plus a quick check that swiping and tapping still play the right sounds should be enough.